Many scene worlds attach sprites to word-board and scene bones by passing bare numbers such as 206, or 232 and 302, to `BoneAnchor`. Nobody can tell from the call site what these numbers do. Call sites should state the anchoring behaviour by name, and behaviour must not change.

In this scene, each groove sprite and its hidden word sprite is attached to the word board's `pos_1` bone with `new BoneAnchor(bone, 206)`. The same literal appears in every Book1 page world. The recognise popup uses 206 too, and in one place it passes 232 and 302. These numbers are probably packed option values that tell the anchor which parts of the bone transform to follow. Nothing at the call site says so. Changing an anchor means guessing bits, and a typo would go unnoticed.

I'll give `BoneAnchor` named values and use them at every call site. `CENTER_Y` replaces 206. `CENTER` and `SCALE` replace the 232/302 pair. This is a rename only, so each named value must mean exactly what its literal did. I still need to check inside `BoneAnchor` how those arguments are read, and whether the three-argument constructor combines them. A test should check that each named value gives the same attachment as its old literal: the same position, and the same scale where `SCALE` applies, on an animated bone.